On the search screens, pulling to refresh or load more with an empty search key shows the "请输入搜索条件" toast, but the refresh or load-more indicator keeps spinning. The gesture should end right away, with the current list left unchanged.

In SearchQuotedPriceFragment, toSearch stores the key even when it is empty. Later, onLoadMore and onRefresh check TextUtils.isEmpty(searchKey). When the key is non-empty they call presenter.quotedList, and that path probably ends the gesture once the response arrives. When the key is empty they only call showToast. Nothing ever tells refreshLayout the gesture is over, so the header or footer is left hanging. The fix is to call refreshLayout.finishLoadMore() in the empty branch of onLoadMore and refreshLayout.finishRefresh() in the empty branch of onRefresh.

I prefer this over disabling the gestures while the key is empty, because the toast is meant to tell the user why nothing happened. I also update the comment above toSearch to say the gesture now ends. The same pattern exists in the other search fragments and activities, so they get the same change. A test should pin down that with an empty key, each gesture finishes, no presenter call is made, and the list is untouched.